The pause menu builds its exit dialogs and picks its buttons with bare numbers. It passes 9, 5 and 1 to GameExitModule and compares GameStageWait.B_mode to 3 and 1. Anyone reading or changing it has to look up what each number means, and a wrong number quietly opens the wrong dialog or shows the wrong buttons. The pause screen should state its intent by name and behave exactly as it does now.

The pause handler's restart, return-to-map and return-to-menu branches each play the stageon sound and reset B_Pausestate. Each then opens a GameExitModule with a literal type: 9, 5 or 1. In GameExitModule those types pick the restart, returnmap and returnmenu text. Button setup also tests B_mode against 3 and 1. Mode 3 keeps only ReturnMap and Help. Mode 1 keeps ReturnMenu and Help and clears isguanka. The code is correct, but only by memory. The same cleanup is going on in GameExitModule, GameStage and GameBegin2, so this file should read the same way.

I'll replace each literal with the named constant for the same meaning: RestartGame, ReturnMap and ReturnMenu on GameExitModule, and Gamble and Survival on GameStageWait. I'm not switching to an enum or changing the constructor. Other callers still pass int types, and GameExitModule compares Type with ==. The one real risk is a name that maps to a different number. I need to check that RestartGame is 9, ReturnMap is 5, ReturnMenu is 1, Gamble is 3 and Survival is 1. For testing, the checks are that each pause button opens the same dialog text as before, and that modes 3 and 1 still show the same reduced button sets.